The beacon test logs Kim on by handing the app a made-up session token, so it never goes through the log-on screens a real attendee uses. That means it can pass while the actual log-on path is broken. Kim should log on through the app's own log-on screens, starting from the event screen she is on, and the session token should be the one that log-on hands out. The other job tests should log on the same way.

Right now BeaconJobsTest calls EventScreens.logOn(driver, "k-a1", "k-token-kim") before the B5 room check-in. That writes a token the test invents. The tests then assume the server accepts it, but no real log-on ever took place. EventScreens.logOn now drives the log-on screens from a given activity and takes no token. So the test has to keep hold of the activity returned by driver.enterEvent("Global Markets Summit") and pass it as main. The token the server then checks during the door check-in is the one the log-on gives out. I could have used driver.front(), as the shared helpers in SocialTestSupport and DocumentScreens now do. But this test already has the event screen at hand, so passing main states the intent more directly.

The other callers switch over the same way. ContentSteps drops its hand-written token entry and user-manager setup. The check-in, contacts and meetings tests now log Kim on from the prompt their component shows. The test still has to show that at the Closing panel's door Kim is checked in by the session's code, and that a second ranging does not check her in again. It should also show that B1 to B4, which run before the log-on, are unaffected.